BookPage no longer compiles against the classes it talks to. Those classes now use different names for several of their members: the menu screens that BookPage opens, the command actions, the page manager's local-page call, the item predicates for focusable and linked items, and the chapter text's line table and first visible line. Callers such as CommandHandler and the new record round-trip test also expect BookPage itself to use the new names. BookPage needs to follow these names so the build passes again, with page behaviour, focus movement and resume offsets working exactly as before.

BookPage calls into PageMenu, CommandHandler, PageManager, MenuItem and TextPage by names those classes no longer use. When a "local" URL is activated, it calls PageMenu.showBinding, showLogin and showFeedback, CommandHandler.cancelRegistration and register, and PageManager.openLocal. When focus moves down, moves up or jumps to a selectable item, it filters MenuItems with isSelectable and isNavigable. When it works out where to resume, it reads tp.lineOffsets[tp.currentLine][0] from a TextPage. All of these have to be brought in line with the current names, or the class fails to compile.

The TextPage case needs the most care, because it is more than a straight rename. TextPage now documents its wrapped text as lineRanges, with firstVisible..lastVisible as the lines held in the ring and painted. The value I want is the character offset of the first line on screen, so the correct read is tp.lineRanges[tp.firstVisible][0]. CommandHandler's bookmark code already reads exactly that expression, with a comment saying it is the offset to resume from. Using the same expression here keeps BookPage's scroll reset and the bookmark on the same offset. lastVisible or ringStart would give a different line and move the resume point.

For the item predicates, isSelectable maps to isInteractive and isNavigable to hasUrl. I keep every combination exactly as it is. The pageDown and pageUp paths still accept either predicate. The checks that walk back from the end and the getItem loop still use only the interactive one. The surrounding conditions do not change: c.endIndex >= scrollPos, the 15 <= h <= scrollDelta window, and the scrollPos + scrollDelta >= totalHeight fallback. The mappings for the local-URL actions are likewise one-to-one. cancelRegistration becomes exitToHome and register becomes showRegister, both still called statically after getInstance(). The URL matching order and the break statements stay as they are, and openLocal becomes renderPage on the PageManager instance, still passed MkBookApp.controller and gated by AppConfig.localEnabled.

Two of BookPage's own methods are renamed as well. replaceWith becomes mergeNodes, with an unchanged body that moves created's parent and children onto old. setItems becomes asLinkItem. That name is unclear for a plain setter that assigns the item list, but callers already use it: CommandHandler's recent-reading page calls localPage.asLinkItem(items), and the new round-trip test calls page.asLinkItem on both the original page and the rebuilt one. I follow the callers rather than keep the old name. Any remaining callers of replaceWith or setItems in files I have not touched still need a search and update.

Other renames in CommandHandler point to wider changes in BookPage's API that this file has to provide: setModified, setLayout, setPendingFocus, and PageManager.addToHistory. The test also uses insertPage, setPendingPage and page.entries. I need to check that BookPage really exposes setLayout, setPendingFocus and setModified under those names, and that nothing still refers to the old setLocal, setPageType or reloadPage.

On testing, RecordRoundTripTest fixes the encode/read path. It checks that a page with thirteen items, built with asLinkItem, re-encodes to identical bytes after being read back, and that the entry URL for the second chapter is recorded. Beyond that, I would want a test that steps focus with pageDown and pageUp across a mix of interactive and URL-only items and confirms the same items are chosen as before. I would also want one on a TextPage scrolled past its first line, to confirm that the reset and the bookmark start from lineRanges[firstVisible][0].